Two MadBar link problems need fixing. Handling a shortcut link with no query string, such as "mwmcm://products", should quietly open nothing, but today it does not behave that way. A web-page link whose target URL carries its own query, like "url=pages/shipping?country=GB", should keep that query when opened, but it is cut off at the next "=", so the page loads without its parameters.

In MadBar, parseQueryString returns null when the URL has no query. Any caller that looks up a key in the result would then hit a null map, which probably explains what goes wrong with "mwmcm://products". Each pair is split on "=" and only elements[1] is kept, so "url=pages/shipping?country=GB" keeps just "pages/shipping?country". I could guard every caller against null, but returning an empty HashMap fixes all of them at once, and "no parameters" fits the calling code. For the value, I take everything after the first "=" with s.substring(key.length() + 1), so "a=1=2" keeps "1=2". A pair still needs elements.length > 1, so "a=" is still dropped, and a repeated key still keeps its last value. The doc comment has to change to describe this.

The test in ShopNavigationTest has two parts. It calls handleMadUrl("mwmcm://products") on the bar fragment and asserts that no activity starts. Then it delivers the shipping payload through newIntent and the routed service, and asserts that WebBasedActivity starts with page_url ending in "/en/pages/shipping?country=GB" on the local ShopServer port. That proves the nested query survives.